The Options test checks that the credits scroll by sleeping a fixed second and then asserting that the credits position has changed. On a slow or loaded machine it can fail spuriously, and on a fast one it waits longer than it needs to. It should pass as soon as scrolling is seen, with a generous upper bound.

Right now, after choosing the credits option and waiting for state 10, the test reads Constant.aboutY_pos, sleeps 1000 ms, and asserts with assertTrue that the value differs. That is a fixed-time race. If the emulator under Xvfb is slow to start the scroll animation, one second may not be enough and the test fails even though the feature works. I want to poll instead, and Emulator already has waitFor with a condition and a timeout, used for example in StartTest. So I'll wait for aboutY_pos to differ from the captured y, allowing up to 5000 ms.

After that, assertTrue is no longer used, and its static import goes. I'm assuming waitFor fails the test when the timeout runs out, as the other tests rely on. I'll need to check that it does. The rest of the flow stays as it is: tapping back and waiting for state 7. The test should still pin down that the credits actually move, and it should stop being sensitive to timing.